In StudyAIActivity, the integer handed to getStartIntent and read back in onCreate is called "position". It is really the video time, stored and read under the VIDEO_TIME key and passed on to StudyAIFragment. Callers and maintainers easily mistake it for a list index, since classPos sits right beside it. I want the parameter, the local variable and the Javadoc to say plainly that this value is the video time. Behaviour, the stored keys and the method signatures' types should all stay exactly as they are.

Today getStartIntent takes the lesson list, an int classPos and an int named position. It stores that int with putExtra under VIDEO_TIME. In onCreate the activity reads it back with getIntExtra(VIDEO_TIME, 0) into a local also called position and passes it to StudyAIFragment.newInstance. The Javadoc even says "the position is stored under the VIDEO_TIME key", which admits the mismatch without fixing it. With classPos right next to it, "position" reads like an index into lessonList, so a caller could easily pass the wrong value.

The fix is a pure rename to videoTime, both in the getStartIntent parameter and in the onCreate local, plus rewording the Javadoc. I could instead rename the VIDEO_TIME key to POSITION, but the key name is probably the one that describes the data correctly. Changing the key would also risk breaking any reader of the extra elsewhere. Keeping the key and the int type means the intent contents are byte-for-byte the same. Because the parameter name is not part of the Java signature, callers compile unchanged. I still want to look over the call sites, since they likely use misleading variable names too. The corresponding parameter in StudyAIFragment.newInstance probably deserves the same rename, and the other files in this change probably carry it.

The fragment lookup by R.id.frag_container on recreation is untouched, as is the default of 0. A test should assert that an intent built with some videoTime value yields that same value from getIntExtra(VIDEO_TIME, 0), and that it reaches the fragment unchanged.